The placement screen has two separate "result" dialogs. The older one lives next to the teacher's mark dialog. It is built around a separate draft object and has its own hand-rolled level menu, and its fallback rules differ from the dialog actually used for placements. The design tokens were also renamed across the project to capitalised names, but this file still uses the old lowercase ones. Finally, the mark dialog is private, so the rest of the placement code in the module cannot open it. I want one result dialog, consistent token names, and the mark dialog usable across the module.

This file holds two dialogs. The first is a private `ResultDialog` that takes a `ResultDraft` and a list of levels. It seeds three `remember`ed fields from the draft only on first composition. It matches a chosen menu label back to a level id, clearing to "" when nothing matches, and it enables Save only while that id is non-blank. On save, the score text is converted with `toIntOrNull() ?: 0`. The second is a private `MarkDialog` for the teacher's score and note. Another placement file already has its own `ResultDialog(placement, levels, onDismiss, onSave)`, which is driven by a `Placement` and uses the shared picker. So there are two dialogs under the same name doing the same job with slightly different rules.

I am deleting the `ResultDraft` version rather than keeping both or moving callers onto it. The `Placement`-based dialog shows the explanatory string resource and sits with the rest of the placement UI. Its fallback also differs: an unmatched label picks the first level rather than clearing the choice, and only an empty level list yields "" and disables Save. Keeping two dialogs with diverging no-match behaviour invites confusion about which one is live. I still need to check that nothing else builds a `ResultDraft` for this dialog. If nothing does, that type may become dead too.

`MarkDialog` becomes `internal`, matching `ResultDialog` and `PlacementCard` in the neighbouring files, so the screen that lists placements can open it from elsewhere in the module. Its behaviour stays the same. The scroll column, the number keyboard hinted to English locale, and `peyvNumberInput` filtering all stay. The early `return@to` when both score and note are blank stays, as does `enabled = score.isNotBlank() || note.isNotBlank()`, and the note is still passed trimmed.

The token renames are mechanical but the compiler forces them. `peyvSurface`, `peyvInkMuted`, `peyvInkFaint`, `space12`, `peyvLtrFieldStyle` and `peyvFieldStyle` become `PeyvSurface`, `PeyvInkMuted`, `PeyvInkFaint`, `Space12`, `PeyvLtrFieldStyle` and `PeyvFieldStyle`. The helper functions `peyvDialogEnter()`, `peyvFieldColors()` and `peyvNumberInput` keep their lowercase names, so I leave those calls alone. The other files in this change apply the same renames, for example `PeyvCardGap` and `PeyvSectionGap` in the exams screen.

The dialog title, the two field labels, and the confirm and dismiss button contents no longer take inline lambdas. They take named composable values: `lambda2054793192`, `lambdaMinus498881670`, `lambdaMinus165697245`, `lambdaMinus567783455` and `lambda170753616`. These names are unclear and say nothing about what they render. I need to confirm that each one is defined somewhere this file can reach and that it shows the intended title, label or button text. The confirm button's `TextButton` now receives its content through the `content =` parameter instead of a trailing block, and the dismiss button does the same. Both keep the same `onClick` and `enabled` logic.

Tests should pin down the mark dialog's gating. Save is disabled when both score and note are blank, enabled when either has text, and `onSave` receives the trimmed note. The score field should accept only what `peyvNumberInput` lets through. For the remaining result dialog, I would check that Save is disabled when the level id is empty, that an unmatched label falls back to the first level, and that a score too large for Int is saved as 0. A compile check across the module confirms that nothing still references the deleted dialog or the old lowercase token names.